Several Robolectric job tests each carry their own copy of the same login dance. They select a bottom-navigation tab on home, idle the main looper and take the started LoginActivity intent. Then they log in through it, wait for the user session to report a logged-in user, and select the tab again. The copies have already drifted apart. Some check that the intent targets LoginActivity and some do not. One test hides it in a private helper. The tests should share a single way to log in from a tab, so that the flow behaves the same everywhere and can be fixed in one place.

Today MyAdsJobTest's myAdsTabListsDeactivatesAndShowsFavourites takes these steps itself. It finds the BottomNavigationView by navigation_nav and selects navigation_favorites. It idles the main looper and pulls the next started activity from the home shadow. It asserts the intent targets LoginActivity and runs LoginJobTest.logIn on a built LoginActivity. Then it awaits ServiceLocator's user session reporting isUserLogged and selects the tab once more so the favourites content loads. ChatInboxTest does the same with navigation_chat. MyAdPageJobTest and MyAdsDeleteJobTest skip the class-name assertion. RateUsJobTest wraps the steps in a private loggedInHome that also starts home and binds the chat service.

I'll add one static helper on AppStart, logInFromTab(home, tabId), that performs the whole sequence, including re-selecting the tab. I'm putting it on AppStart rather than LoginJobTest or a new base class because every caller already goes through AppStart for home, await and visibleTexts. The tab id is a parameter so chat and favourites share it. Home startup and bindChatService stay in the callers, because ChatInboxTest doesn't bind the chat service. RateUsJobTest's loggedInHome goes away, and it starts home and binds the chat service inline. I'll keep the LoginActivity class-name check inside the helper so every caller gets it. That is stricter for the three tests that skipped it, and they should still pass since they log in through the same intent.

After moving the calls, I'll prune imports that become unused: Looper, ServiceLocator, BottomNavigationView, LoginActivity, and in some files Robolectric, Intent and shadowOf. shadowOf and Intent stay in MyAdsJobTest. The existing tests are the check: each should still reach its logged-in content.